The instrumented tests' wait descriptions use internal labels like "A14", "A17" and "L4", which mean nothing to someone reading a timeout failure. Rename them to describe what is actually awaited (the role reports, appReportInit, the init token, and so on), so failures can be understood without a lookup table.

In RoleSubmitTest, waitUntil gets the label "L4 and A14 reports" for the wait on RoleLogin from server.example and RoleLoginLog from graph.gamesdk.example. It gets "A17" for the wait on a logged appReportInit whose body uid matches. These labels probably surface in the timeout message, and a reader then has to know which request each code stands for. I am replacing them with plain descriptions: "the role reports of both hosts" and "appReportInit". The conditions themselves stay exactly as they are, and so do the later assertions on CreateRole and RoleUpgrade.

I could add a mapping comment and keep the codes, but the codes still leak into messages, so naming the thing awaited is simpler. The same labels appear elsewhere and need the same treatment. PayTest's "A18" becomes "the order report". PaidOrderTest's "A15" becomes "the purchase report". The "(A1)" in StartTest and in GameTestSupport's messages and javadoc becomes "the init token" or "the init answer". Since this only changes message text, no new test is needed; the existing tests should simply still pass.